The search results screen for audio toggles its result list and empty view with bare integers 8 and 0 passed to setVisibility. A comment is needed to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong when editing. Other observers and adapters across the app do the same thing. The visibility calls should read as named view states, so the intent is obvious without the comment. Runtime behaviour must not change.

In the observer's SearchAudioActivity branch, a non-null empty list calls setVisibility(8) on the binding's list and setVisibility(0) on empty. A non-empty list swaps them after updating the adapter and saving the playlist under "SearchAudioList". The comment above explains the numbers, because the literals say nothing by themselves. I'll pass View.GONE and View.VISIBLE instead, which means importing android.view.View, and trim the comment to describe only what happens. Rewriting the surrounding logic, for example folding the two branches into one ternary, is tempting, but it would mix a refactor into what should be a purely cosmetic change. So the null check, the empty check, the adapter-null throw, the analytics event and the showAdThen(69, ...) call all stay in place and in the same order.

The same cleanup applies in the other observers, listeners and adapters that use 0 and 8: the folder fragment, the video search dispatcher, the browser fragment's floating view, the incognito indicator, the video fragment's list observer, the playlist adapter's more button and the input dialog tips. The select-audio editor listener also compares against a raw 3, which should become EditorInfo.IME_ACTION_SEARCH. The constants have the same values, so a test only needs to confirm unchanged behaviour. An empty list leaves the list GONE and empty VISIBLE. A non-empty list does the reverse and logs "audio_search_success". A null list touches neither view.